When a pattern's effect list gives a scale for a transform parameter, such as shards listing stepOf(0.1, modelTransform), the transform does not start at that scale. The editor's Scale entry should begin at the listed value, 0.1 here, so that patterns open looking the way their lists describe.

The scale helpers in ColumnLayout (withFactor, stepOf, withScale and withStep) all take a step and a FilterConfig and currently return config.withScale(step). The header comment describes two kinds of scale: the default transform scale of a transform parameter, set through withUniformScale, and the slider step, set through withScale. So every helper the effect lists call only changes the slider step. For a transform parameter like modelTransform, the listed 0.1 never becomes the transform's starting scale, and the Scale entry opens at some other value.

My fix is to make all four helpers call config.withUniformScale(step) and to update the header comment so it says every scale helper gives the uniform scale. The step change stays the same for all four names because the lists probably use them interchangeably. I still need to check whether withUniformScale does anything sensible on non-transform configs, and whether any list relies on the slider-step meaning. A test should pick the shards pattern's /modelTransform/Scale entry and assert that the editor's pending value is 0.1.